Two comments in the archive detail fragment are vague. One says "no module type" where the code checks a specific constant. The other says "any other status" without naming which statuses keep the download bar. Reword both so readers can match each comment to the condition beside it without re-deriving the logic.

The header code hides mHeaderCategoryTV when detailBean.singletonType equals EntityArchiveBean.MODULE_TYPE_NONE. The comment above it says "No module type", which could read as "the type is missing" rather than "the type is that specific constant". I want to name MODULE_TYPE_NONE directly so the comment and the check line up. Further down, updateDownStatus runs only when publishStatus is PUBLISH_STATUS_PASS or PUBLISH_STATUS_WAIT_CHECK. The else branch presumably hides the bar and the video. The current comment, "Any other status", only makes sense once you have already read the condition.

I'll state the two statuses that keep the bar and keep the note about what gets hidden, wrapping onto a second line to fit the line width. Listing the status constants in full would go stale if more are added, so I am naming only the ones the condition tests. This touches comments only and no behaviour, so nothing else needs updating and there is no logic for a test to cover.